When the stored measurement history is full, a new body-composition record is thrown away instead of replacing the oldest one. The history stops changing and the latest measurements never reach the algorithm. Timestamps saved with these records are also in milliseconds, while the history expects seconds. Both need fixing so the history keeps the most recent records with correct times. Separately, the SDK has to turn a grip-strength reading into a result that it fills into the grip info object and reports as a status code, as it already does for the other measurement types.

Right now each new measurement is appended to three parallel lists: the info memory, the time memory and the record memory. When the info list grows past MAX_MEMORY_RECORDS, the code removes the element at index MAX_MEMORY_RECORDS from all three lists. Right after a single append the size is MAX_MEMORY_RECORDS + 1, so that index is the last slot. It holds the record that was just added. Once the buffer is full, every new measurement is dropped and the history stays frozen at its first entries. The time list also stores System.currentTimeMillis(), which is milliseconds. The encoded history probably expects epoch seconds, like the device-side records.

The fix is to evict index 0 from all three lists so they work as a sliding window that keeps the newest entries. The lists must still be trimmed together, or the comment's promise that one index means one record breaks. I also divide the timestamp by 1000 so it is stored in seconds. I considered clearing the whole history or only evicting when a record is a duplicate, but a first-in-first-out window is what the surrounding code clearly intends.

While I'm in this file, getNationalityFromCountryCode compares against a bare 1. I switch it to the COUNTRY_CODE_CHINA constant, which probably needs to be declared or checked to equal 1 so the "internal" mapping does not change. For grip, I add a method that calls Myndk.getGripResult with the user info, the grip value and the AlgType. It copies the result into XsGripAlgInfo through an assignValues overload and returns GripCodeMapper.initGripCode(result), following the pattern of the other calc methods. The GripResult and XsGripAlgInfo imports are needed, and I still need to check that the assignValues overload, GripCodeMapper and the native-side getGripResult exist with matching signatures.

A test should fill the history to MAX_MEMORY_RECORDS and then add one more record. It should check that the newest record is at the end, that the oldest is gone, and that all three lists keep the same length and stay aligned. It should also check that the stored times are around the current epoch seconds, not milliseconds. For grip, a test should check that valid input fills XsGripAlgInfo and returns the mapped success code, and that a bad input result maps to its error code.